Page and session tracking in our activities goes through a class called PageTracker. It is imported from several different packages (analytics.page.tracking, analytics.tracking.page, analytics.page.stats, analytics.page.agent), and its method names differ from screen to screen. We want every activity, starting with the login screen, to report page start/end and session pause/resume through the Umeng analytics SDK in one consistent way.

Today NXLoginActivity imports PageTracker from analytics.page.tracking. In onResume it calls PageTracker.onResume(this) and then onPageStart with the nx_login_activity string. In onPause it calls onPause(this) and onPageEnd. Some other activities import the class from other packages and call it differently: pauseSession and endPage, or onSessionPause. So it is unclear which tracker is actually live, and the call sites do not match. Umeng's MobclickAgent exposes onResume, onPause, onPageStart and onPageEnd with the same shapes the login screen already uses. Swapping the import and the class name is therefore a drop-in change here, and the existing ordering and page name stay as they are.

I am editing each activity rather than moving the calls into NXBaseActivity. Every screen passes its own page-name resource, and doing it per activity keeps the change mechanical. The same swap has to reach every other activity still using any PageTracker variant. The build must also have the Umeng SDK on its classpath, which still needs checking. A check should confirm that no PageTracker reference remains and that the login page reports start and end under its existing name.